The share base activity calls the Umeng social SDK through short, opaque member names: `f`, `c()`, `a(...)` and `p()`. These are hard to read and break whenever the SDK is upgraded. The share screens should use the SDK's named public API for SSO callback handling and for turning off toasts, so the code is readable and stays compatible with the SDK version the project now targets.

Right now `onActivityResult` gets an SSO handler of type `f` with `shareService.c().a(requestCode)`. If that returns non-null, it calls `a(requestCode, resultCode, data)` on it. `initShare` calls `shareService.c().p()`, which the SDK's named API appears to expose as closing the toast. These names are unclear and probably do not match the SDK signatures the project builds against now. I'll switch to the descriptive equivalents: `UMSsoHandler`, `getConfig().getSsoHandler(requestCode)`, `authorizeCallBack(...)` and `getConfig().closeToast()`. The control flow stays the same, including the null checks on `shareService` and on the handler.

Renaming only here won't compile if callers still use the old share entry points. So subclasses such as `GiftDetailActivity` move from `share` to `postShare`, and the `ShareUtils` content setters get renamed to match. Other screens that extend `ShareActivity` or call `ShareUtils` still need a check. To test, I'd confirm that an SSO login returns to the activity and reaches `authorizeCallBack`, that a missing handler is skipped without a crash, and that no SDK toast appears after sharing.